The generated message classes, SearchPayload among them, name their setter parameters with opaque placeholders such as str. They also return a redundant cast from newBuilder(prototype). Readers have to guess what each argument means, and the code looks noisier than the rest of the protobuf-lite surface. The setters should read clearly, and the builder factory should be free of needless casts. Behaviour and public signatures must stay the same.

In SearchPayload, the private setQuery, the static helper setQueryOf and the Builder's setQuery all take a String named str. The private setter null-checks it with getClass() and stores it in query_. The Builder version calls copyOnWrite and then delegates through setQueryOf. Nothing is broken, but str says nothing about the argument. Renaming it to value matches the usual generated-setter convention, and I'm doing the same across the sibling payload classes so they stay consistent. PendingSubtitledVideo's int i becomes value too. I'm keeping the getClass() null check as it is rather than switching to another idiom, so that a null argument probably fails in exactly the same way.

newBuilder(SearchPayload) casts the result of DEFAULT_INSTANCE.createBuilder to SearchPayload.Builder. The class is built on GeneratedMessageLite, and createBuilder is probably generic over the builder type, so the cast is redundant. I still need to confirm it compiles without the cast in each file. Parameter names aren't part of the Java binary interface, so callers are unaffected. A round-trip test is enough: set a query through the builder, read it back, and check that passing null to setQuery still throws.